The shared sign-in test helper grants every caller the media-images read permission. Tests that never open the photo gallery therefore run with a permission they don't need, and the permission setup doesn't reflect what each test exercises. Only the gallery tests should get that permission.

Right now SignIn.as grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES on the Robolectric application before it builds the login intent. Every test that signs in gets the images permission, whether or not it ever reaches the gallery. Because of that, a test can't look at a home screen without gallery access. It also hides which tests actually depend on that permission.

I'll take READ_MEDIA_IMAGES out of the helper's list and keep the other three. PhotoGalleryFragmentTest's openGallery will then grant it on the application itself, before calling SignIn.as. That file needs an android.Manifest import. Adding a flag parameter to SignIn.as would spread one test's concern across every caller, so I'd rather not. A test should confirm that the gallery still loads its grid when the permission is granted locally. In HomeTabActivityTest I'll also keep the activity controller and destroy it after each test, so the shared MoreFragment doesn't leak into the next test.